The data binding classes for several layouts, including the help and support screen, can currently only be constructed directly. They lack the static entry points that every other data binding class offers for inflating the layout or binding an existing view. As a result, activities, fragments and list adapters cannot write the usual ActivityHelpAndSupportBinding.inflate(...) or bind(view) calls, so code using these screens either fails to compile or has to work around the gap. Each affected binding class should expose the standard inflate and bind API for its own layout, matching the rest of the project.

Right now ActivityHelpAndSupportBinding is an abstract ViewDataBinding subclass with a constructor that stores the button, imageView and recyclerView fields, and nothing else. There is no static way to get an instance. Callers that expect the conventional inflate(inflater), inflate(inflater, root, attachToRoot) or bind(view) cannot use it. The same gap exists in FragmentProfileBinding, ItemAllMemberBinding, FragmentFacilityListBinding and probably other binding classes too. The need is simply to restore the standard factory surface on each of them.

I'm following the shape that data binding classes conventionally have, rather than pointing callers at DataBindingUtil. Call sites elsewhere probably already use the class-level methods, and the project is more consistent if every binding class looks alike. The non-deprecated overloads forward to the deprecated ones and pass DataBindingUtil.getDefaultComponent(). The deprecated overloads take the component as a plain Object, which follows the linked issuetracker note about limiting cascading compile errors. For inflation they delegate to ViewDataBinding.inflateInternal with R.layout.activity_help_and_support. For binding they call the protected static bind(component, view, layoutId) and cast the result. The two-argument inflate passes null for the root and false for attachToRoot. That means a caller who wants layout params from a parent has to use the three-argument form.

To make this compile I need imports for the app's R, DataBindingUtil, Nullable, ViewGroup and LayoutInflater. NonNull is already used in the class and is probably imported already, so I'll check that. The other binding files lack Nullable in their new import block, so they probably import it already, but that is worth confirming in each one. The layout id must be the one that matches each class. Copying the methods between classes makes it easy to leave the wrong R.layout constant behind, so I'll check each file carefully. The bind cast also depends on the layout's mapper returning the right subclass. If the generated mapper does not handle that layout id, binding would fail at runtime.

A useful test is to inflate each binding with a real LayoutInflater. It should confirm that the returned object's root is non-null and that fields like recyclerView are populated. It should also call bind on an inflated view and check that it yields the same binding type, and check that attachToRoot true attaches the view to the given parent.